The persisted cookie store shares storage with the app's own settings. An unrelated setting, such as a saved volume, can make the store report that it holds cookies when none were set. Expiring or clearing cookies can also wipe that setting. The store should only ever see and remove its own cookie data and leave the app's other preferences alone.

The store is set up with the application context through XYDSPCookieStore.initialize, and every new XYDSPCookieStore instance reads the same persisted cookie, which is how it survives across instances. The symptoms suggest it probably reads and writes the app's default preferences file (the package name plus "_preferences"). They also suggest that hasCookies and removeExpiredCookie act on that whole file rather than on one cookie entry. An emptiness check would then count any app setting as a cookie, and a blanket clear would erase the user's settings. I need to confirm this in the store before I settle on the fix.

There are two natural fixes. One is to give the store its own preferences file. The other is to keep the shared file but only test and remove the cookie's key. Whichever I choose, the cookie must still persist across instances, and getCookie must still return an empty string after expiry.

The test should seed an unrelated value ("volume" set to "7") in the default preferences before initializing the store. It should then pin down three things: a fresh store reports no cookies, the usual set, reopen and expire flow still behaves as before, and the seeded value is still "7" afterwards.